When a BankModel is passed between Android components through a Parcel, its logo is dropped. Only the id and title come back, so any screen that gets a bank through an Intent or Bundle has no logo to show. The logo should survive parcelling.

Right now, writeToParcel writes only id and title, and the BankModel(Parcel) constructor reads back just those two strings. The logo field, a LogoDetail, is simply never written. Any BankModel rebuilt by CREATOR therefore has a null logo, even when the original object had one. The fix is to write the logo as a third entry and read it back in the same position, since the constructor's comment already insists on matching order. I'll update that comment to say id, title and then logo.

I'd rather not make LogoDetail Parcelable, which would mean changing another class. Gson is already on the classpath for @SerializedName, so I'll serialize the logo to a JSON string with Gson and read it back with fromJson. A null logo probably becomes the string "null", which Gson should turn back into null, but I need to confirm that. A round-trip test should check that id, title and logo all match after parcelling, both with a logo and with a null one.